The settings listeners still reach the clock as `owner.clockView.renderer.settings` and call `owner.onSettingsChanged()`. The rest of the screens now expose the clock as `owner.clock` with its settings under `model`, and a redraw entry point. The fill/stroke toggle needs to follow suit so it builds and keeps repainting the preview.

Right now the fill/stroke checkbox listener casts `owner.clockView.renderer.settings` to `ClockSettings`, flips `fill` or `stroke`, and then calls `owner.onSettingsChanged()` and `owner.updateEnabledStates()`. There is one guard: if the user clears one option while the other is already off, the other is forced back on and its checkbox is ticked. The owner now holds the clock as `clock`, settings live under `model`, and the notification is `redraw()`. The other listeners (font, seek, clock toggles) move the same way, so this one has to as well. I am doing a straight rename and not a compatibility shim on the owner, because every caller is changing together anyway.

Unlike the size-affecting listeners, this one has never refreshed the view's size before notifying, and I won't add `updateSize()` here. The never-both-off guard and the `updateEnabledStates()` call must stay. The default branch still looks up `fill` through `com.yandex.mobile.ads.R.id`, which is an odd choice, so I'm leaving that lookup alone. A test should check that unticking stroke while fill is off re-ticks fill, keeps a flag set in settings, and causes at least one redraw.